The transition groups still use the old base-class hooks. Overriding registerTransitions, calling TransitionRegistry.register and adding through add no longer match how TransitionGroup and the registry expect groups to be built. MixShakeTransitions needs to follow the same contract as the other groups so its entries are populated and described consistently.

Today MixShakeTransitions overrides registerTransitions and lists its entries there. Each entry goes through a private addTransition helper, which calls TransitionRegistry.register with the option, title, ARGB background colour and optional name of another entry in the group, then adds the option with add. Its sibling FullFrameTransitions is moving to the renamed hooks: initItems for populating, TransitionRegistry.setExtraInfo for attaching title, colour and the linked name, and addItem for the group membership. So this group has to move too, or it probably stops overriding the hook the base class actually calls and stays empty.

I keep the helper's shape and the order that matters. The registry call still comes before the group add, so the registry already knows the option when the group holds it, as the comment says. The registration order listed in initItems stays as is, since the comment says entries are added in that order. Other groups presumably need the same rename. A test should check that each group's items appear in order with their titles, colours and linked names recorded.